The Line payment presenter class carries an "Impl" suffix, which probably sets it apart from how the project names its other presenters. It should be renamed to the plain presenter name so the payment module reads consistently, and the payment screen must still build and work as before.

PaymentActivity currently imports PaymentPresenterImpl and builds it in onCreate with `new PaymentPresenterImpl(this)`. This happens right after DataBindingUtil.setContentView assigns binding, because the presenter may call view setters that use binding. The class behind the PaymentContract presenter interface is being renamed to drop the suffix. Java has no import alias, so I have to update the activity's import and constructor call at the same point; otherwise it will not compile. I will keep the construction exactly where it is, after binding, so the ordering the comment depends on still holds.

Any other reference to PaymentPresenterImpl in the project still needs a look and must move to the new name. A test should confirm that PaymentActivity still starts, creates its presenter and receives view updates, and that the Robolectric payment tests being added alongside pass against the renamed class.